The domain-fetch callback in the network package is typed against a response class whose name, `ac`, is unclear, rather than OkHttp's standard response body. It also saves the fetched domain to its own store, while the rest of the app moves to one shared preference store. Please type the callback against the standard body type the API call returns, and save the domain where the other components read it. Otherwise the fetcher, the push handler and the screens can each see a different domain.

Right now `DomainFetcherCallback` implements `retrofit2.Callback<ac>`. `onResponse` starts with `result = "NULL"` and reads the body inside a try block. It builds a `DomainHolder` with the domain, writes the domain through `DomainStore.setGae`, and reads it back with `getGae`. `onFailure` dismisses the fetcher's progress dialog and shows the toast "Please try again". `DomainFetcher.initDialog` now enqueues this callback on `APIService.domainListApi`, which returns `Call<ResponseBody>`. So the callback's type parameter has to become `ResponseBody` in the class declaration, in `onResponse` and in `onFailure`. Casting or wrapping the unclear type would only carry the mismatch forward, so I'm not doing that.

For storage, `DomainFetcher` now holds a `FrendyStore`, and the Firebase service writes the pushed domain through `FrendyStore.setGae`. If this callback kept writing to `DomainStore`, a domain fetched here and one pushed by message could end up in different places. I'll construct a `FrendyStore` from `fetcher.context`, keeping `setGae`/`getGae` as they are. Reusing `fetcher.domainStore` would also work. A fresh instance over the same context is probably equivalent, but that depends on how `FrendyStore` opens its preferences, which I still need to check.

The body handling inside the try block doesn't change. I should still check what happens when an unsuccessful response has a null body and the dialog is left open. A test should feed a successful body and assert that `getGae` returns that domain. It should also trigger `onFailure` and assert that the dialog is dismissed and the toast is shown.